In the no-work tier dialog, deleting a row range fails when the user types a value into the "from row" or "to row" combo box instead of picking one from the list. The delete should quietly do nothing in that case rather than fail partway through.

The delete handler in NoWorkTierDialog looks up the row numbers with cmbFromRow.getData(cmbFromRow.getText()) and does the same for cmbToRow. Only entries chosen from the list have data stored under their displayed text, so free-typed text returns null. The existing comment says parseInt then fails on that null, which probably throws out of the handler after the domain object and the yardNWRowService bean have already been set up. I want a clean exit instead: if either fromRow or toRow is null, return before YardNWRowDomain is built or the service is fetched. Nothing is deleted, and the comment should now say that.

I am not validating or parsing the typed text as a fallback. The stored data is the real row key, and the displayed text may not match it. Reporting an error to the user is a separate decision. A test should cover both combos with a typed value, each one alone, and confirm that no delete runs. It should also confirm that list-selected values still delete.